The transaction builder no longer compiles. Its operation method throws a checked BridgeException ("interno") that it cannot declare, and the authentication call reads a label field the sign info no longer has. It should build again, and a failed build should still reach the page as that error.

When assembly produces no bytes, a() throws new BridgeException("interno", "não foi possível montar a transação"). a() implements d8.a_2 and cannot declare a checked exception, so the throw is rejected. Wrapping it in a RuntimeException would hide the type. I want the caller that runs the operation to see the BridgeException itself. So I add a small generic helper that throws the exception through an unchecked cast. It returns RuntimeException so the call site can read "throw rethrow(...)" and the compiler still sees the branch end. I still need to check that the caller catches BridgeException by type even though the compiler no longer flags it there.

The kind 1 path passes (String) state.onClick.label to authenticate. onClick now has type b7.a_2, and the sheet already reads its title through R, so I switch to R here too. A test should fail the assembly and assert that the page gets the "interno" BridgeException, not a wrapped one.